The rating screen's error messages ("Something went wrong, Please try again", "Please enter valid comment") go through an activity-level showError helper, not the app's shared error display. Route them through the common utility so the rating screen behaves like the rest of the app.

In UserRating, three spots call showError(errorAnchor, "", message) unqualified, which probably resolves to a method on BaseActivity. These are the branch where the rating submit response reports status false, the JSONException handler for that response, and isCommentValid when the comment input is empty. Other files in this cleanup swap logger.log for logger.debug and rename onResult to render, so this looks like a broad consolidation pass. I'll point these calls at AppUtils.showError with the same anchor, empty title and message text. I'm not adding a local wrapper, because that would keep the per-activity duplication this pass is removing.

I need to confirm AppUtils.showError takes the same (View, String, String) signature and shows the message the same way. I'll also check whether BaseActivity's showError still has other callers before anyone removes it. The IOException branch still only logs and shows nothing; that is left as is here. A test should check that an empty comment makes isCommentValid return false and shows "Please enter valid comment" at errorAnchor. It should also check that a false status or malformed JSON shows the retry message.